The page fragments built on the shared static and dynamic base page fragments no longer match the base-class contract for supplying the layout resource and the optional recycler view, so they fail to compile. FollowingListFragment and its siblings need to conform again, with no change in behaviour.

FollowingListFragment currently overrides two Kotlin properties from BaseStaticPageFragment. One is layoutId, whose getter returns R.layout.fragment_following. The other is recyclerView, whose getter returns null. The base page fragments now expose these as overridable getter methods, getLayoutId() and getRecyclerView(), rather than as properties. A property override no longer matches anything and has to become a function override. I keep the exact values: the same layout resource, and a null recycler view, because this page has no list for the base class to manage. That null case is the only real edge. The base class probably handles a missing recycler view already, since it did before, but I still need to confirm that.

The same conversion has to be made in the other subclasses, including ManagePinFragment, ManageProfileFragment, DevicesFragment and WatchListFragment. Where a fragment held a lateinit recycler view that served as the override, I move it to a private field and have getRecyclerView() return it. Those dynamic fragments also drop their redeclarations of pageToolBar, pageProgressBar and offlineView, and WatchListFragment drops toolbarLogoImage too, so they now assign the base members directly. A test should check that the fragment still inflates fragment_following and that getRecyclerView() returns null.